When a location fix arrives in Map360, turning the coordinates into place names (province, city, district, street, feature name) runs synchronously on the thread that delivers the fix, which is normally the main thread. Geocoder lookups can block on network or disk, so a slow lookup can stall the UI and risk an ANR. Naming a fix should not block that thread. Listeners should still receive each fix on the main thread, with the same place-name fields as now, and no fix should be delivered after location updates have been stopped.

Today onFix builds empty strings for province, city, district, address and name. If Geocoder.isPresent(), it calls getFromLocation for the fix's latitude and longitude right there and fills the fields from the first Address. If the lookup fails, it logs the exception. After that it keeps the last known names when city is empty and goes on to record the fix. All of this happens on whatever thread delivers the fix, and the blocking getFromLocation call is the reason the UI can stall.

I plan to split onFix in two. The lookup goes onto a plain background Thread named with TAG, and it yields either an Address or null. A Handler on the main Looper then posts the result back to a new applyFix method. That method holds the current field-filling logic and takes the possibly-null Address. This keeps listener callbacks and the stored state on the main thread. Because the result comes back later, the fix may land after stop() has been called. So I check the started flag inside the posted runnable and drop the fix if it is false. A single short-lived thread per fix is simple. If fixes arrive fast, results could come back out of order, and a single-thread executor may be worth a look later.

The existing test sends a fix and then idles the main looper once. That no longer works, because the fix now arrives asynchronously. The test has to poll: idle the main looper and sleep briefly, with a deadline, until the recorder has a fix, and it needs throws Exception because of Thread.sleep. It should still assert that exactly one non-null fix reaches the listener.